The static request helpers in ApiRequests have names that say nothing true about what they do. The helper that registers a user is called loadTypedList, the one that logs in is loadAlternateList, the ding and cai votes are fetchProfile and fetchSettings, and a comment is posted through loadBanner. Anyone reading a call site is misled and has to open each method to learn which endpoint it hits. Every helper should carry a name that matches the request it sends. Request codes, URLs, offline handling and callbacks must behave exactly as they do today.

Most helpers in ApiRequests follow the same shape. It checks NetworkUtil.isNetworkAvailable, logs and sends an offline message or toast when there is no network, and otherwise posts to an ApiUrls endpoint with a specific callback. The bodies are sound. The trouble is the names. fetchProfile posts a pid to getDingUrl and fetchSettings posts one to getCaiUrl. reportEvent posts to getModifyGenderUrl. loadTypedList picks the OAuth register URL under request code 137, and loadAlternateList picks the OAuth login URL under 135. The tests already treat loadTypedList as registration (131, then "该手机号已注册" on 132) and loadAlternateList as login (130, and "密码错误" on 133). Every call site reads as something it is not.

I am renaming each method after the request it actually makes:
- loadContent becomes loadNewsList, since it takes direction, nid and tid and pages through the news list.
- syncTime becomes loadCategories, since it requests the category list.
- syncContent becomes loadHeadNews.
- loadTypedList and loadAlternateList become register and login.
- loadSpecialList, loadRanking and loadRecommend become uploadAvatar, updateNickName and modifyEmail.
- reportEvent becomes modifyGender.
- loadFeed and loadRelated become loadCollectedNews and search.
- fetchProfile and fetchSettings become voteDing and voteCai.
- loadHotWords and loadBanner become loadComments and submitComment.
- loadTags and loadUpdates become addCredit and loadCredit.
- loadSearchResults and loadRecommendations become changePassword and forgetPassword.
- loadCollectionStatus becomes addReadCount.

I check each choice against the URL getter the method calls before settling it. In voteDing and voteCai the String parameter is called params, which reads like a RequestParams, so I rename it to pid to match the key it is sent under.

The code itself suggests another route: keep the old methods as deprecated aliases that forward to new ones. I don't want that. These are static helpers inside one app, every caller is in this project, and aliases would leave the misleading names available to be picked up again. A plain rename with all callers updated is cleaner and leaves the bodies untouched.

The doc comments cross-reference sibling methods by name, so they have to follow. The comment on the gender helper mentions reportEventSilently, which becomes sendFeedback. The ding comment mentions fetchSettings, which becomes voteCai. The method that was loadNodeSummary is described as sharing loadNodeDetail's URL and cache-first flow, so I call it loadNodeDetailCached. That avoids a clash with the existing loadNodeDetail and keeps the relationship visible.

sendFeedback still posts to getModifyGenderUrl with SilentCallback, just as reportEventSilently did. The rename does not touch that URL. Whether it is the endpoint feedback should reach needs a separate look rather than a quiet change here.

Callers elsewhere must move to the new names. RelatedListAdapter calls the ding and cai helpers. NetworkTest, ReadingTest and MainScreenTest call loadContent, syncTime, loadTypedList, loadAlternateList, loadUpdates and loadBanner. Other activities and adapters probably call the rest, and the compiler will find any I miss. Because the request codes, offline codes and callbacks stay the same, the tests need only the renamed calls.

The existing tests already pin down the behaviour that must survive:
- loadNewsList returns 20 items on 104, then 5 older on 107 and 5 newer on 108, and falls back to the cache on 117 when offline.
- loadCategories delivers 140.
- register then login work end to end, with the duplicate-phone and wrong-password messages on 132 and 133.
- loadCredit returns an Integer on 160.
- submitComment acknowledges on 152.

If those pass under the new names, the rename has changed nothing but the names.